The sign-in tests never check biometric login. Nothing proves that a player who enabled biometrics at the last password login can later sign in with a fingerprint or face alone. Such a player should see no password field and get a biometric prompt on tapping login. Once authenticated, they should land in the lobby, logged in as the same player. The flow should be pinned by a test.

SignInTest already drives the login view model end to end against a fake server and the session manager. It checks password logins and cases like a suspended account, which navigates to Navigation.ACCOUNT_SUSPENDED and leaves sessionManager.user null. Nothing covers the second half of the biometric path, where the credentials saved during a password login with shouldAuthenticateBiometric set are later reused. That path crosses LoginBiometricManager, the password field visibility and a prompt event, so a regression in any of them would go unnoticed. Only a test is needed; I don't expect production changes. I still need to confirm that BiometricPromptEvent in com.privalix.modules.sim.event is what the view model emits, and that settle() drains pending work.

The scenario has six steps. Log in once with the flag on. Invalidate the session and clear navigations so the first login's lobby navigation doesn't count. Build a fresh view model to mimic a restart. On it, isPasswordFieldVisible should be false, and onLoginClicked should emit exactly one prompt. Asserting exactly one rather than any also catches duplicate prompts. Then I flip loginBiometricManager.isAuthenticated to true to simulate the system confirming the user. After settling, the only navigation should be LOBBY, and the session's playerGuid should match the server's guid for that email. Checking the guid, rather than just that some user exists, proves the saved credentials were actually used.